Several names in the game canvas code do not say what they mean. The background loader has an unclear name, the level-loading parameter is called `level1`, which reads like "level one", and the timer bar's local `score` is not a score at all. I want these renamed so the code reads correctly, with no change to what the game does.

The names mislead readers. `n_background` is unclear, and `loadBackground` only wraps it in a try/catch that prints "Exception RunTime Image Create". Naming it `createBackground` matches what it does: it creates the background image from "/Game/background.png" and resizes it to screenWidth by screenHeight. In `loadLevel`, the parameter `level1` is easily confused with level 1, especially since the first branch compares `level == 1` and level 0 is mapped to 1. Calling it `newLevel` makes clear that it is the requested level being assigned to `this.level`.

In the timer drawing loop, `score = 20 - elapsedTime/10/(unitTime/20)` is compared against the loop index `k` to choose between tiles 16 and 17. It is really the count of full bar segments, so I'm calling it `fullSegments`. This is a pure rename. The divide-by-zero when unitTime is under 20 stays as it is, and the catch still swallows it, as the existing comment says. `n_background` is private, so any other callers can only be in this class, and I'll check for them within it. A behavioural test has nothing new to cover. A build, plus loading a level and watching the timer bar, should show that nothing changed.